PortForwarder has two problems. It stops accepting connections after a single connection to the destination fails. Its stop hangs when a forwarded connection is idle and both ends stay open. A failed destination should drop only that client, and stop should always return.

In the accept loop, the outgoing connection is opened with new Socket(destinationHost, destinationPort) right after ss.accept(). If that throws, the exception leaves the while (running) loop through the enclosing try, so the forwarder stops listening. The accepted source socket is also left open. I'll wrap just the destination connect. On failure I log, close source, and continue, so the client sees end-of-stream and later clients are still served. In stop, under mutex, each SocketWorkerThread is joined. A worker blocked in a read on an idle connection never finishes, so join waits forever. Closing swt.source and swt.dest before joining should unblock those reads.

The field access probably relies on source and dest being reachable from SocketWorkerThread, and close's IOException has to fit stop's throws clause. Both need a check. I'll add two tests. One opens an idle forwarded connection and checks that stop returns. The other first connects with no destination listening and expects read to return -1, then starts a destination server and checks that a byte still gets forwarded.